Several names in the game canvas class say little or mislead. Parameters such as `i`, `n`, `string`, `c` and the local `returner` in the text-wrapping, volume and state-release helpers do not say what they hold. The routines for game state 7 are called "main menu" although that state is an in-game menu. The routine for state 17 is called an "item shop", which overstates what it draws. I want these renamed to say what they are, with no change in behaviour, so the class is easier to read and safer to change later.

Every change here is a rename. `releaseState` switches on an int called `i` that is really a state id. `setVolume(int n)` passes `n` straight to `volumeControl.setLevel`, so it is a level. `wrapText(String string, int n, Font font, char c)` splits `string` into lines whose pixel width, measured with `font.charsWidth`, must not exceed `n`. At the end it copies the result vector into an array called `returner`. Each of these names makes the reader work out a meaning the code already fixes, so I name them for their role: `id`, `level`, `text`, `width`, `lines`.

The fourth `wrapText` parameter, `c`, is a char. As far as I can tell, the body only compares characters against the literal `'\n'`. I still call it `breakChar`, because that is its evident intent, and I leave its use as it is. Making the method honour it would change behaviour, and this change is only meant to clarify. I need to take care not to rename the literal or merge the two ideas.

The method renames have a clearer cause. State 7 is drawn by `drawMainMenu` and updated by `updateMainMenu`. But the state is entered from play: a key 15 press sets `menuIndex` to 0 and `actionTimer` to 7. The title resources belong to state 2, which `releaseState` clears. So "main menu" probably points a reader at the wrong screen, and `drawGameMenu`/`updateGameMenu` fit better. The comment next to the transition names the update routine, so it has to say `updateGameMenu`, or it will point at a method that no longer exists. For state 17, `drawItemShop` begins by filling the screen with green and draws an item panel. I rename it `drawItemPanel` because that describes what the routine renders without guessing at a purpose I have not confirmed. I considered keeping the old names and adding comments instead. That would leave the draw dispatch, which reads `case 7: drawMainMenu`, still misleading at each call site.

All three methods and `releaseState`/`wrapText` are private, so every caller is in this class. I need to update the state-7 draw dispatch, the state-7 update dispatch, the state-17 draw dispatch and the comment. `setVolume` is public static, but only its parameter name changes, so any external callers are unaffected. Before settling the names I should search the class for `drawGameMenu`, `updateGameMenu`, `drawItemPanel`, `text`, `width` and `lines`, to be sure none of them clashes with an existing member or hides a field. `textOffset` and `lineCount` are statics that `wrapText` resets, so I must not reuse those names. The local `lines` is distinct from `lineCount`, so that is fine.

I also leave the surrounding logic alone. That covers the wrap loop's width comparison (`> width`, strictly greater), the handling of a leading newline as an empty line, the remaining-text tail, the menu's index wrapping over 0..3, and the javadoc warning that `setVolume` throws `NullPointerException` if `volumeControl` is unset. None of these depends on a name.

Since behaviour must not move, the checks are about equivalence. The class must compile with no stale references. `wrapText` must give the same array for sample inputs: text with embedded and leading newlines, text wider than the limit, and text that fits exactly at the width boundary. States 7 and 17 must render and respond to keys as before. In particular, the key 15 press that opens the state-7 menu must still be consumed, and must not be read again by `updateGameMenu`.